The generic-type helpers that this config class hands to Gson carry misleading names. They are named like type adapters, but they only describe a generic type. Two of them are also named after a single field even though other fields share them. The "clients" schedule one serves the employees schedule too, and the "inwards" codes one serves the outwards relay codes as well. Anyone reading the serialization code can easily misjudge what these helpers do and where they apply. They should be renamed so each name states what it is and covers every field that uses it. The JSON format and the behaviour must stay exactly as they are.

Right now AccessLogicV1Configs writes and reads its generic fields through small helper classes. It passes a fresh instance to AdapterBinder.bind on the write side and to gson.getAdapter on the read side. The helpers are ClientsScheduleAdapter, InwardsCodesAdapter and PromotionIdsAdapter. Because gson.getAdapter accepts the instance and returns the real adapter, these are almost certainly TypeToken subclasses that capture a parameterized Map or List type. They are not TypeAdapters. The "Adapter" suffix therefore lies about their role. The existing StringListTypeToken import next to them already follows the more honest naming convention.

The field-specific names make it worse. ClientsScheduleAdapter is used for both clientsAccessSchedule and employeesAccessSchedule. InwardsCodesAdapter is used for both openRelayInwardsCodes and openRelayOutwardsCodes. Someone reading the employees branch sees a "clients" helper and reasonably suspects a copy-paste bug, even though the type really is the same. I want names that say what the thing is and stay neutral about which field uses it. The new names are AccessScheduleTypeToken, RelayCodesTypeToken and PromotionProductIdsTypeToken.

I considered a few alternatives. One is keeping the old names and adding comments, but that leaves the misleading names in every call site. Another is splitting the shared tokens into separate inwards/outwards and clients/employees classes. That duplicates identical type captures for no gain, and Gson would cache the same adapter anyway. A third is replacing the classes with TypeToken.getParameterized calls inline. That is a larger change to hot serialization paths, and it moves away from the pattern this codebase uses everywhere. A pure rename keeps the mechanics identical and fixes the readability problem.

Nothing observable should change. The field ids passed to fieldNames.writeName (368, 134, 430, 16, 481) and the case labels in the reader stay put. The null checks around each write and the in.nextNull() handling on read stay put too. The raw (Map) and (List) casts on the read side remain as they are. The token classes' type parameters must be carried over exactly, or Gson would resolve a different adapter and the round-trip would silently change. The classes are in the unnamed package and the config implements ProguardKeepNames. I still need to check whether anything looks these helper classes up by name, for example in ProGuard rules or reflection. If something does, it has to be updated in the same change.

The rename spans more than this file. ErpSapByRpssBatch goes through the same conversion, from ProductListAdapter, UnitListAdapter, CategoryListAdapter and ProductTypeListAdapter to their TypeToken-named equivalents. Other generated-style config classes probably share the remaining helpers too. So I will rename the helper class files themselves and fix every import and call site across the project. The compiler will catch any missed reference because the old class names will no longer exist.

For tests, I want a round-trip for each affected field. Populate clientsAccessSchedule, employeesAccessSchedule, openRelayInwardsCodes, openRelayOutwardsCodes and productIdsForPromotions, serialize with the project's Gson, deserialize, and check equality. A second case should leave them null and confirm they are omitted on write and come back null on read. Ideally a fixed JSON snapshot taken before the rename is compared byte-for-byte with the output after it. That pins down that the wire format is unchanged.